The search by route, with a departure and an arrival airport, can be reached from the home's flight tracker through the search options, but that route draws nothing. Users can't look up flights between two airports or open a found flight's details. That destination should show a working search screen.

`NavigationRouteContent` switches on the route kind and casts the route to its destination to pull out the view model. Kinds 9, 12, 16, 18, 31 and 32 are wired, but kind 11 has no branch. The itinerary search destination, `CaltaRixItinerarySearch`, therefore has nothing to render. I am writing a Compose screen, `ItinerarySearchScreen`, that draws from `ItinerarySearchViewModel2`. It holds the title and close button, the departure field, and the arrival field, which appears once the state leaves `DEPARTURE_SEARCH`. Below them come the airport rows and the flight results. I add a branch for 11 that casts the route to `CaltaRixItinerarySearch` and its view model to `ItinerarySearchViewModel2`, in the same style as the neighbouring branches.

The cast fails if the destination's view model is some other type. I probably need to check what the factory builds for that route. The request now goes through `refreshRoute` with an encoded date. A Robolectric test should drive the whole path: tracker, search options, two airports, the seeded flight TS110 moved to today, and a tap that opens its details.